The done tab in the bills list fragment has nothing watching its view model's streams. Loaded pages never reach its list, the loading flag never clears, and its actions' results are never handled. It needs observers so the tab shows its rows and responds to actions.

Today this file has ApiResultHandler2, which takes a BillsListFragment and a kind and handles an ApiResult, for example by showing a Toast or re-requesting with the session token. Nothing hooks that handler or a plain page of rows up to the LiveData of the done tab. So a loaded list just sits in the view model. I want one androidx Observer class, constructed with the fragment and a kind. It passes any ApiResult to ApiResultHandler2 with the same kind. This way one class can serve every stream the tab observes, and I don't need a separate lambda for each one.

For kind 0, a List value means a loaded page. The observer clears fragment.loading and calls setItems on the recycler's RecyclerItemAdapter. Other kinds ignore lists. The binding!! and the adapter cast assume the view exists and the adapter is already set. The observers probably need to be tied to viewLifecycleOwner, and that wiring in the fragment still needs a look. A test should check that a list under kind 0 fills the adapter and resets loading, and that an ApiResult of any kind is handed to the handler.